Several Hilt fragment and dialog base classes, including the restore-online-order dialog base, name Hilt's internal fragment context wrapper class directly, both as a field type and as the thing they construct. That class's unusual name ties these bases to an internal detail of the library, which is fragile to build and likely to break when Hilt changes. The bases should create and hold the fragment context wrapper only through what Hilt offers for that, and behave exactly as before. Views should still get a context that carries the fragment.

Right now RestoreOnlineOrderDialogBase declares contextWrapper as ViewComponentManager$FragmentContextWrapper. It builds one with new in two places: ensureContextWrapper, using super.getContext(), and onGetLayoutInflater, where it wraps the inflater before cloneInContext. The odd $-style name means we depend on an internal nested class and its constructor. That is the weak point. FragmentComponentManager is already imported here, and it has a static createContextWrapper(context, fragment) that builds the same wrapper. So I route both creation sites through it and drop the import of the internal class.

That factory returns a plain ContextWrapper, so the field type has to widen to android.content.ContextWrapper. The other option, keeping the concrete type and casting the factory result, would keep the same internal dependency I am trying to remove. Widening is fine as long as nothing uses the field for members that only the concrete class has. I still need to check onAttach and getContext in this class. onAttach probably compares the wrapper's base context with the activity, and ContextWrapper.getBaseContext covers that. The componentNeeded flag from FragmentContextFix.readDisableFlag stays as it is, read once when the wrapper is first made.

The same edit has to go to every other Hilt base that names this class: ReceiptFragmentBase, GoodInfoFragmentBase, HiltBaseFragment, ReceiptCommentDialogBase, BaseHiltFragment and the rest. One clean build should show that nothing still names it. A test should pin down two things. First, getContext on an attached dialog returns a wrapper from which the fragment can be resolved. Second, views inflated through the dialog's inflater can reach the fragment's component.